The base ad loader doesn't match how its subclasses use it. The rewarded helper looks up one controller per unit id, yet the map holds lists per id. Helpers call a placement getter that the loader lacks. Nothing can tear down a loader's network listener. The loader should keep one controller per id, report the ids string it was built with, and release its listener on teardown.

Today `BaseAdLoader` keeps `adsById` as a map from unit id to a list of `AdControllerBase`. The rewarded helper reads that map expecting a single controller: it casts `adsById.get(id)` to `AdControllerBase` and puts one `RewardedAdController` per id. The map type therefore needs to be one controller per id. The rewarded helper also passes `getPlacement()` into each controller, and the loader has no such method. The constructor mutates `adUnitIds` by stripping spaces and splitting. So I capture the raw string in a final `placementKey` first, before that mutation, because it is the key the explore config and registry use. A null or empty value passes through unchanged. I also add `destroy()`, which calls `unregisterNetworkListener()`, so owners can detach the listener when they tear a loader down.

Other subclasses that put lists into `adsById` probably need updating to store single controllers, and I should check every `adsById.get` site. Tests should pin down three things. `getPlacement()` returns the exact string passed in, spaces included, even when the unit-id list ends up parsed and trimmed. A map entry holds the latest controller for an id. After `destroy()`, the network listener no longer fires.